The login interceptor and the platform API managers compare server result codes against bare integers. Examples are 1006 for an expired token, 1056 for an account logged in elsewhere, and 1000 for success. These numbers carry no meaning at the point of use, and the same value is repeated across files, so a typo or a server-side renumbering would slip through quietly. The codes should be referred to by name from one shared definition. Behaviour stays exactly as it is today. A few needless temporaries in the interceptor could also be tidied.

Today `LoginInterceptor.intercept` proceeds with the request. On a 404 it returns the response unchanged without reading the body. Otherwise it hands `response.body!!` to `processResponseBody`, and the comments describe that step as parsing a `BaseResponse`. If the body parses, code 1006 triggers `LoginSubject.getInstance().tokenExpired()` and code 1056 triggers `otherDeviceLogin()`, checked independently. The managers alongside it test `code == 1000` for success. The numbers are scattered and unexplained.

I want named constants in a shared `define` package that the Java managers and this Kotlin interceptor can both import: `HttpCode.Token_Expired`, `HttpCode.ACCOUNT_LOGINED_OTHER_PLACE` and `HttpCode.SUCCESS_CODE`. The odd casing in those names is unclear, but I keep them as they are so every caller uses the same ones. I prefer one shared holder to private constants per file, because the managers already repeat 1000 many times and a single definition is the point. I also inline the single-use locals `new_request`, `responseBody` and `responseString`. This changes nothing: the request is still rebuilt with `newBuilder().build()`, and the string is still read from a cloned buffer using the same charset.

The main risk is getting a constant's value wrong. The new `HttpCode` values must equal 1006, 1056 and 1000 exactly, and their types must still compare with `baseResponse.code` the same way they do now. Other files switching to `HttpCode`, `ApiVersion`, `MessageType` and similar need the same value check. A test should feed bodies with codes 1006 and 1056 through the interceptor and assert that each `LoginSubject` callback fires. It should also confirm that an unparseable body and a 404 trigger neither callback.